The setting detail page that BlockerPageContent lays out item by item has an action item between the row's message and its list of picked apps. That item is meant to hold the row's switches: its own on/off switch when the row stores a value, and on the show/hide-features page one switch per feature. Today those switches exist only inside the all-in-one setting detail view, bundled with the message and the apps list. Reusing that view there would show the message and the apps twice. The page needs its switches on their own.

Today SettingItemDetail does everything in one Column. It collects protectiveMode into a modeState, collects hiddenFeatureItems, and takes a coroutine scope. It then shows the message when isEnabled and the message is non-empty. Next comes the row's Switch, which appears when valueStoreKeyFirst is set and no apps are selected. Turning it on calls updateSettingValue with ToggleState.ENABLE, and turning it off goes through SettingItemClickAction. After that come the selected app names, and on SHOW_HIDE_FEATURE rows each feature's switch, which goes through FeatureVisibilityToggle. BlockerPageContent builds the same page from separate grid items: gap items, the message item, an action item, the selected apps and one closing item. The action item can't call SettingItemDetail without repeating the message and the apps.

I'll move the switch part into its own composable, SettingItemActions, taking only the item and the BlockerViewModel. The protective-mode state, the feature list and the scope move with it, because only the switches use them. SettingItemDetail keeps its Column and calls the new composable between the message and the apps. That changes one order: on the show/hide page the feature switches now come before the app names rather than after them. I could pass flags into SettingItemDetail to hide parts of it, but that keeps one function doing two jobs. The split is simpler. The action lambda is handed many page values, and the switches ignore all of them except messageState and the view model.

Other pieces need to be in place too. The action lambda has to exist, along with addSelectedAppItems, the four gap items, the setupContent overload that takes a composable lambda, and the premium closing item. A test should check that the action item shows only switches. It should also check that the row switch is missing when valueStoreKeyFirst is empty or apps are selected, and that turning the switch off still runs SettingItemClickAction with the current mode. Feature switches should appear only on SHOW_HIDE_FEATURE.